The analytics SDK wiring calls itself "BrimeLio" throughout: the config field on SdkConfiguration, its map key, the config type, the native SDK wrapper, and the Koin factory. The library underneath is actually PostHog (com.posthog.android.PostHog). Because the names don't match, the code is hard to search and confusing for anyone who knows the real vendor. Please rename everything in this integration to PostHog, and keep its behaviour unchanged.

SdkConfiguration exposes a nullable brimeLioConfig of type BrimeLioSdkConfig. It fills that from the config map under KEY_BRIMELIO using a safe cast, so a missing or wrong-typed entry ends up as null. Downstream, the factory reads getBrimeLioConfig() and returns the Android wrapper when the config is non-null and createSdk returns something. Otherwise it returns the no-op SDK. That wrapper builds a com.posthog.android.PostHog, so "BrimeLio" is only a name. I'm doing a straight rename to PostHog (postHogConfig, PostHogSdkConfig, KEY_POSTHOG) rather than adding aliases or typealiases, because keeping two names alive would leave the confusion in place.

The constant's string value changes too, from "KEY_BRIMELIO" to "KEY_POSTHOG". Any code that writes into the config map has to use the new key. If it still uses the old literal, the safe cast quietly gives null and the app falls back to the no-op SDK without any error, so I still need to search for every place that writes this key. The rename also has to carry through AppConfigurationProviderImpl (both copies), the factory, the lambda, the native SDK interface, and the no-op class. If PostHogSdkConfig is ever deserialized by field names, its @Serializable shape stays key/host. A test should check that a map entry under KEY_POSTHOG ends up as postHogConfig, and that an absent entry gives null and leads to the no-op SDK.